The weather card content builds its padded column container in three places, and each one stores the result of ShapeModifiers.paddingAll in a local declared as Modifier2. The modifier type returned by the padding helper has changed elsewhere in the project, so these declarations no longer line up with what the helper gives back. The card code should compile again and keep behaving exactly as before: 12-unit padding all round and the same column spacing in each of the three places.

In each of the three composable bodies, WeatherCardContent calls ShapeModifiers.paddingAll on the modifier companion with 12.0F. In the first place the companion comes from a local taken from Modifier2.Companion, and in the other two it is passed directly. The result goes into a local named padded, typed Modifier2. The code then builds a SpacedArrangement (6.0F in the first place, 4.0F in the other two) and gets a ColumnMeasurePolicy from ColumnLayout. The padding helper's declared return type is probably now Modifiers rather than Modifier2, as part of the same wider change. That leaves these local declarations out of step with the helper.

The smallest fix is to declare padded as Modifiers in all three places and leave the argument, Modifier2.Companion, as it is. I could add a cast back to Modifier2 instead, but that hides the type change and could fail at runtime if the returned object no longer implements Modifier2. I could also change what paddingAll accepts, but that reaches beyond this file. Before settling on this I still need to check where padded is used further down in each body, such as the layout or column call it feeds. If those parameters still expect Modifier2, they will need the same retyping, or the callee signatures must already accept Modifiers.

Nothing else here should change. The spacing values, the alignment byte and the measure-policy arguments all stay as they are. A test should render the card and confirm that the padding is still 12 and that the column spacing is still 6 in the first layout and 4 in the other two. At minimum, the module must compile with the other updated files.